When one page layout is merged into another during scrolling or a motion transition, the source layout is completely wiped and the target is re-activated rather than just shown. The source's state is then gone if the merge has to be undone, and the target can be disturbed mid-transition. After a merge, the source should be kept intact but flagged as merged, and the target should simply become visible.

In the scroll path and the motion path (when `view != target`), the controller follows `begin` and `tryMerge` with `setActive(true)` on the receiving layout and `reset()` on the layout that was merged in, and the wrap path follows `cancelMerge` with `setActive(true)`. `reset()` probably clears the source entirely. That matters because the wrap path later calls `cancelMerge(motionState.lineIndex, prev.getLayout())`, which likely needs the source's contents to split them back out. `setActive(true)` also probably does more than make the layout show, such as restarting its own state, which is not wanted right after `tryMerge` has filled it.

I will use the layout's existing `setVisible(true)` at all three call sites and `markMerged()` in place of `reset()` at the two merge sites. This records that the source has been absorbed without throwing its data away. The async-task queueing and the `order`/`lastSortKey` bookkeeping stay the same. I still need to confirm that `markMerged` keeps whatever `cancelMerge` depends on, and that nothing else relied on `setActive` side effects. A test should merge during a motion, cancel the merge through the wrap path, and check that the previous layout's content comes back whole.